Our generated view-binding classes for the transportation card screens (the card coachmark, balance coachmark, option-menu coachmark, inactive list item, the error dialog, and others) look up their child views through a helper called only `a`. That name says nothing about what it does, so these classes are hard to read and review. They should call the library's descriptively named child-view lookup instead. Binding must work exactly as before: same views, same order, and the same error naming the first missing id.

Each binding's static bind method works the same way. Inside a labelled block named missingId, it sets `id` to a resource id such as R.id.btn_ok or R.id.tv_title. It fetches the view with `ViewBindings.a(rootView, id)` into a typed local like FontTextView, TButton, ImageView, RelativeLayout or ConstraintLayout. If the result is null, it breaks out of the block. The comments say the lookups run in field order, so the first null leaves `id` pointing at the missing view, and the code after the block reports that id.

The problem is the helper's name. `a` is unclear. A reader has to go find it to learn that it searches under rootView and returns the typed child. The ViewBindings helper class is meant to expose this operation as findChildViewById. That name states the intent, and it is what anyone familiar with view binding expects. I still need to check where `a` is declared. If it is a local shim and not part of the library, it may be left unused once every caller moves over.

I am swapping the call and keeping everything else in these methods the same. I could instead call rootView.findViewById and cast to each declared type. That would add a cast on every lookup and drift away from the shared helper the other bindings use. findChildViewById is generic, so the result lands in the typed local with no cast, just as `a` did. The labelled-block control flow, the null checks and the order of ids all stay as they are. That preserves which id is reported when more than one view is missing.

There are a few edge cases. In the error dialog binding, the root itself is taken as the ConstraintLayout `clEv2ErrorDialog` by a direct cast, not a lookup. That line stays as it is; only the child lookups around it change. The new call only behaves the same if `a` and findChildViewById have the same semantics: a search under rootView that returns null when the view is absent, not one that throws. That is probably true, but I will confirm it before relying on it, because the break-on-null logic depends on it. Type inference matters too: every local must still resolve to its declared type, such as TButton for btn_reload and FontTextView for btn_ok in the coachmark.

The same change is needed in every binding class that uses `ViewBindings.a`. That includes the card coachmark, the balance coachmark, the option-menu coachmark, the inactive list item, the error dialog, and probably more in the same module. I will search the whole project for `ViewBindings.a(` so that none are left half-converted. Then I will decide whether `a` can be removed or needs to stay for callers elsewhere.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A second case should bind a root that is missing one of the ids and check that the exception names that id. Where two ids are missing, it should name the one earlier in the lookup order, which pins down the first-missing-wins behaviour described in the comments.